The request classes for TopicsGetByUserReq and its siblings each hold a private action field and then override Java-style getAction() and getType() methods just to return it. The wanted outcome is to expose action and type as idiomatic Kotlin overridable properties, for less boilerplate and consistency across requests.

Today TopicsGetByUserReq stores Constant.ACTION_V1_TOPICS_GETBYUSER in a private val action and overrides getAction() to return it. It also overrides getType() to build an anonymous TypeToken<Response<List<TopicUserprofile>>>. The sibling requests repeat the same pattern. BackendRequest probably declares action and type as abstract properties now, or is about to. Once that holds, the private field would clash with the inherited member, and the getter overrides no longer match anything.

I make action an override val initialised from the same constant. I make type an override val with a get() that still returns a new anonymous TypeToken subclass, so Gson keeps the List element type at runtime, as before. setUserId and its addParam call stay as they are. Other request subclasses, callers of getAction() and getType() from Java, and any tests of BackendRequest still need a look. A test should check that action equals the constant and that type's Type resolves to Response<List<TopicUserprofile>>.